Calling the `spring` helper without bit 1 set in `defaults` produces a spring with a damping ratio of 0. That spring oscillates forever instead of settling. The helper should always build a spring with damping ratio 1, since callers never supply a damping ratio anyway.

Right now `spring(stiffness, visibilityThreshold, defaults)` sets `dampingRatio` to 1.0f only when bit 1 of `defaults` is set, and to 0.0f otherwise. The helper has no damping-ratio parameter, so the only alternative value it can produce is 0. That value is never sensible: a zero damping ratio means no energy loss, so the animation never settles. Treating bit 1 as "use the default" is the wrong model here, because there is no non-default value a caller could have meant. The simplest correct behaviour is to always use 1.0f and ignore bit 1.

Adding a damping parameter would change the signature and probably break existing callers, so I'll avoid that. Stiffness (bit 2, which picks 1500) and threshold (bit 4, which picks null) keep their current handling. The KDoc needs updating so it no longer describes bit 1 as a selector. A test should check that passing `defaults` values with bit 1 clear still yields dampingRatio 1, and that the other bits still behave as before.